The recognizer callback class reads awkwardly: every handler that forwards an event to the listener (error, record start and end, result, speech start and end, volume change) stores it in a local named `speechListener2`. The trailing "2" implies a second listener or some distinction that does not exist, which confuses anyone reading or debugging the speech flow. The handlers should use a plain, consistent local name so the forwarding logic reads clearly. Behaviour must stay exactly the same: the same events reach the listener with the same arguments, and nothing is sent when no listener is registered.

Each callback method in `RecognizerCallback` follows one pattern. It may check a parameter with `Intrinsics.checkParam` and may log through `VisionLog.verbose` with the "SpeechHelper" tag. It then takes the listener from `this.owner.callbackRef.get()`, casts it to `SpeechListener`, and calls the matching method if the result is non-null. The local holding that result is `speechListener2` in `onError`, `onRecordEnd`, `onRecordStart`, `onResult`, `onSpeechEnd`, `onSpeechStart` and `onVolumeChanged`. In each method it is the only listener variable in scope, so the suffix carries no meaning. I probably want to check that no other member called `speechListener` exists in the class, but within these methods a plain name cannot clash with anything.

The fix is to rename that local to `speechListener` in all seven methods and leave everything else untouched. I could pull the repeated fetch-and-null-check into a private helper that takes a lambda or a small functional interface. The seven near-identical blocks invite that. But that would change the structure, and on some targets it adds an allocation on a path that runs for every volume update. The goal here is readability without any change in behaviour, so a pure rename is the smallest step that removes the confusion. The helper could come later as its own change.

Edge cases are just the existing semantics, carried over unchanged. `callbackRef.get()` can return null, probably because the reference is weak or cleared once the owner lets go of the listener. In that case each method silently does nothing beyond its logging and parameter check. `onVolumeChanged` still checks `data` under the label "audio" and does not log. The label does not match the parameter name, and I will leave it alone since it is outside the scope of a rename. The argument order passed through stays the same: `onFail` receives the error code and description, `onResult` receives `resType` and `resJson`, and `onVolumeChanged` receives `volume` and `data`.

Nothing else needs to change. The identifiers are method-local, so no caller, subclass or interface is affected, and the public surface of the class stays identical. The owner's `callbackRef` field and the `SpeechListener` interface remain as they are.

A test should pin down that the forwarding still works. For each callback method, install a fake `SpeechListener` through the owner, invoke the method, and assert that the matching listener method ran once with the exact arguments. That means the code and description for `onError`, the type and JSON for `onResult`, and the volume and byte array for `onVolumeChanged`. A second case should clear the reference and confirm that each method returns without throwing and without calling any listener.